Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper every 50 ms for up to 20 seconds until a condition holds. NetworkAndDeviceIdTest and ShellAndLogTest both repeat it, even though StartHost already has an identical one. The copies can drift apart, and a fix to the timeout or the idling has to be made in several places. The tests should share the one existing wait-until helper, and each test's behaviour and timeout should stay exactly as they are now.

Right now NetworkAndDeviceIdTest defines a static await(BooleanSupplier). It loops until System.currentTimeMillis() passes a 20_000 ms deadline, sleeping 50 ms between passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and returns true as soon as the supplier holds, or false after the deadline. The test uses it three times: waiting for DISCONNECTED after onLost, for the CELLULAR transport after onAvailable, and for the device-id deferred to complete. ShellAndLogTest has a byte-for-byte copy. StartHost, in com.netsync.alto.service, has the same loop under the comment "Runs main-thread posts until done holds, for at most 20 seconds". It is package-private, so tests in app.network and app.shell cannot reach it, and that is probably why the copies exist.

I want one copy. Two options suggest themselves: move the helper into a new shared test utility, or widen the one StartHost already has. StartHost's version is the same code and already documented, so making it public and calling StartHost.await from both tests is the smallest step. It also adds no new class.

In this file I delete the local await and its now-unused BooleanSupplier import, add the StartHost import, and switch the three call sites. The shadowOf and Looper imports stay, because the test still calls shadowOf(cm) and idleFor on the main looper directly. ShellAndLogTest gets the same treatment, and there the Looper and shadowOf imports do become unused. StartHost.await keeps throwing InterruptedException, and the test methods already have to handle that for the local version, so their signatures should not need to change.

Behaviour must not change. The helper still idles the main looper before each check, still polls every 50 ms and still gives up at 20 seconds. The existing assertions are the check: the network transitions, the device-id fetch after the 11-second idleFor, and the log-file line should pass unchanged. No new test is needed.